The itinerary loading extension on ItineraryViewModel no longer lines up with the booking APIs it calls. The availability mapper, the itinerary-and-ribbon use case input, the screen model copies and the discount snackbar check now use different parameter and property names, and the mapper's result is no longer nullable. Until loadItinerary matches them, the feature does not build. Bring it in line so both the one-way and the outbound flows load the itinerary exactly as they do now: same request, same calendar and availability data, same snackbar behaviour.

loadItinerary maps the incoming ItineraryRequest to an Availability through MapAvailabilityRequest and passes it with the request into GetItineraryAndRibbonUseCase. The outbound flag is computed by checking whether screenModel is an OutboundModel. On success, the when over the current state copies the request, calendar request, outbound calendar response and itinerary response into the state. The outbound branch also copies the return calendar response. Each result goes to fetchData. After the when, checkIfShowSnackBar runs with the departure leg's specialDiscountsApplied.

The callees have adopted new names. The mapper takes request. The use case Input takes requestModel, calendarRequest and isRoundTrip. The screen model copies use itineraryRequest, calendarResult, calendarReturn and availabilityResult. fetchData takes screenData, and checkIfShowSnackBar takes specialDiscountsApplied. The mapper's result is probably no longer nullable either, so I am declaring availabilityRequest as a plain Availability. I am updating the named arguments to match and not switching to positional arguments. Several of these calls pass two or more values of the same type, and named arguments guard against mixing them up. The preview content for vouchers and personal details is getting the same kind of renaming.

Behaviour has to stay identical. isRoundTrip takes the same expression that newConfirmationCode took, so the outbound check keeps its meaning. The one-way branch still leaves the return calendar out, and the snackbar check still runs after the when. The comment above the mapper call says the mapping can return null and that null is stored as the calendar request. Once the type is non-null, that comment probably no longer holds and needs a look. The comment about the flag mentions a confirmation code, so it may need rewording to fit the new isRoundTrip name.

A test should pin down that the use case receives the same request and mapped availability. It should show the flag is true only for the outbound model. It should check that the one-way state gets the outbound calendar and itinerary responses while the outbound state also gets the return calendar. It should also check that the snackbar check runs with the departure discounts.